Several names in the game's side and AI code say nothing about what they hold or even mislead. aiParamA, aiParamB and aiParamC are opaque. The per-side hidden-tile grid is called "reach", though true means the tile is fogged. activeSide() actually returns the opponent. Rename them so the code and tests read correctly, with behaviour unchanged.

Right now trigger() reads aiParamA as the alert radius for kind 5 and counts aiParamC down for kind 6, and both kinds then switch to aiParamB. placeOrder aims at aiRangeX and aiRangeY, which are the AI's order coordinates and have nothing to do with range. On Side, the reach grid is true where a tile is hidden, which is the reverse of what the name suggests. markReach is what uncovers tiles around a unit. activeSide() is what the AI, the fog drawing and checkWinCondition call to get the enemy side. The new names are aiAlertRange, aiNextKind, aiWaitTurns, aiOrderX/aiOrderY, fog, clearFog and opponent(). I pick renames over adding comments because the misleading names show up at every use.

This is a rename only, so every reference has to change together: Side, GameView, AiSide, its class comment, and the tests in this test class, CampaignFlowTest and ActionsTest. Any level loader or save code that fills these fields probably needs a look too. No new test is needed. The existing assertions, such as the kind-6 switch to aiNextKind and the fog checks, should still pass unchanged.